When I leave the card reader screen and come back to it, for example after switching apps, the reader stays disconnected. It should reconnect and scan again on return. Leaving the screen should also stop forcing the display to stay on.

Today CardReaderFragment builds a fresh QPosListenerClass in initializeQPos, but only from onCreateView. onPause closes mQPos and leaves the closed object in the field. When the fragment resumes without its view being rebuilt, onResume does nothing, so the device stays disconnected. onDestroy then calls close a second time on the object onPause already closed. I plan to set mQPos to null after closing it in onPause. Then onResume builds a new one when the field is null. This keeps the single build path in initializeQPos rather than adding some reopen method on the listener, and it stops the second close in onDestroy without extra state. When the view is first created, onCreateView has probably already set mQPos, so onResume should not build a duplicate. That still needs a check against onCreateView.

The window gets FLAG_KEEP_SCREEN_ON from somewhere, and that source still needs a look. I clear the flag in onDestroyView so it does not outlive the screen. A test should pause the reader and assert the device is disconnected. It should then resume and assert the device is connected again.